The location callback classes for the Google and Huawei providers are harder to read than they need to be. The constructor parameter is just called `i`, both callback methods copy the mode field into a throwaway local before switching on it, and one availability log line is built through a needless StringBuilder. I want this tidied so the code reads plainly and matches its sibling class. Behaviour, control flow and log output must stay exactly the same.

Today `GoogleLocationCallback` takes `(GpsController, int i)` and stores `i` into `mode`. Both `onFailure` and `onSuccess` then start by copying `this.mode` into a local `int i` and switch on that local. Since `mode` is final, the copy adds nothing. Switching on `this.mode` directly and naming the constructor parameter `mode` makes the intent obvious. In the success branch for mode 0, the "Localisation" log line goes through a `StringBuilder` whose single append already gets a fully concatenated string, `"-->" + " Localisation : Présent=..."`. I'll replace it with one `Log.e` call using the literal `"--> Localisation : Présent="`. That yields the same text, because `"-->"` plus `" Localisation"` is already `"--> Localisation"`. It also matches the form of the GNSS, Bluetooth and network lines below it.

`HuaweiLocationCallback` has the same shape: an `i` parameter and the same local copies in `onFailure` and `onSuccess`. I'll apply the same renaming and direct switch there so the two stay parallel. I'm deliberately leaving the other strings alone, including the existing "Erruer" spelling, so log output does not change for anyone grepping it. The switch cases and the `status` assignment stay as they are. There are no edge cases beyond confirming the concatenated log text is character-for-character identical. A test, if any, should check that the mode-0 success path logs exactly the same Localisation line as before and that each mode still reaches its branch.